On the quick-publish setup screen, when one of the network requests behind the cascading selection windows fails, the window's loading overlay is never dismissed. The placeholder entry that was appended to the window's form list before the request also stays behind. The user is left looking at a stuck loading state with a corrupted level list and cannot go back or pick again. A failed request should return the window to its previous usable state, with the loading indicator gone, so the user can retry.

Each of these presenter methods makes a request and handles it in an anonymous subscriber. On success it fills the window, for example through windowShop or windowShop19, and then calls window.closeZZC() to hide the overlay. Nothing is overridden for the failure path, so only the base subscriber's default error handling runs. The overlay therefore stays up, and the formBeans list keeps the last entry that was probably appended before the request for the level being loaded. The pendingWindow/pendingFormBeans flow in getGameOtherList's caller has the same gap. Those fields are only cleared on success, so after an error they keep pointing at a stale window.

My fix is to override onError in every one of these subscribers. Each override calls super.onError(t) first, so the existing error reporting still happens. Then it removes the trailing form entry and closes the overlay. I guard the removal with a size check in all but the pending-window override, so an empty formBeans list cannot throw. The pending-window variant works differently because it closes pendingWindow and then nulls it, which matches what the success path does when it finishes the deferred work. I also need to check that pendingFormBeans is never null when pendingWindow is non-null. The success path sets pendingFormBeans to null alongside it, so the two probably travel together, but I want to confirm that rather than assume it.

A shared helper could cut the repetition. The subscribers already differ in their success logic, though, and a small override in each keeps every fix local to its own request. Tests should force each request to fail and then assert three things: closeZZC is called, formBeans loses exactly one entry (or stays empty if it was empty), and pendingWindow ends up null.